Screens across the app build their top bars from several different title-bar composables. Each one takes the back callback under its own parameter name: onBackClick, onBackAction, popBack, closeAction or navigationAction. Headers therefore look and behave inconsistently. Every title-bar screen, including the customer care topic selection screen, should use the single shared transparent title bar with one uniform back-callback parameter.

Today TopicSelectionScreen imports TitleTopBar from app.design.bottombar and passes viewModel::onClickBack as onBackClick. Other screens pull title bars from compose, app.ui and topbar; the compose and topbar ones also take onBackClick, while the app.ui one takes closeAction. I want every screen on app.design.bottombar.TransparentTitleTopBar. Renaming every call site would churn more lines, so I import it under the alias TitleTopBar. That keeps call sites readable and the edit small. The parameter then becomes onClickBack everywhere.

The back handlers passed in are not all the same shape: a method reference here, lambdas elsewhere, PopBackAction, ContactSupportAction and CallbackAction objects in other screens. I should check that onClickBack accepts each of these types, or adjust them. Once all screens are migrated, the old title-bar composables probably have no callers left, and they still need a look. A compile of every migrated screen is the main check. A UI test could confirm that the title renders and that tapping back calls onClickBack.